The services-tab test checks that the grid shows the server's three modules and that the list is kept for offline use. It never checks that each module's icon, served by the test server, is actually loaded for the grid. A broken icon URL or a loader that never runs would go unnoticed. The test should also confirm that the server's icon reaches the image cache while the grid is shown. Bitmaps left in memory by earlier tests must not make the check pass on their own.

Right now modulesShownCachedAndOpened starts the test server, signs in, and builds MainActivity. It waits for the services grid to hold 3 items, checks the first name is "活动报名", and checks the ACache "OFFLINE_SERVICE" entry mentions "创业课程". Nothing looks at the images. The seeded modules point at the server's placeholder, so the concrete thing to watch is the URL RequestPath.IP + "/files/seed/placeholder.png". I'll wait with idleUntil until MemoryCacheUtils.findCachedBitmapsForImageUri finds a bitmap for that URI in ImageLoader.getInstance().getMemoryCache(). That tests the real load path instead of poking the adapter's ImageViews, whose drawable may be a stub or placeholder. It also fits how the me-tab test already imports MemoryCacheUtils and ImageLoader.

The catch is that the image loader is a process-wide singleton, and other tests probably load the same placeholder URL. A cached bitmap from an earlier test could satisfy the wait without this grid loading anything. So before building the activity I'll call ToolImage.initImageLoader(app) and clearMemoryCache() on what it returns. That also makes sure the loader is initialised before getMemoryCache is used. I still need to check that initImageLoader is safe to call repeatedly and returns the loader. The clear has to come before the activity is built, or the grid could load before the clear.

While I'm here I'll switch to wildcard static imports of TestSupport and Assert and call server() and signIn() directly, as the sibling tests now do. I'll also drop the stray blank line after closeMain. The test should pin down that the icon actually lands in the memory cache within the idle wait, and that the offline cache assertion still holds afterwards.